The OTP verification screen and the account settings screen read the tenant id by force-casting whatever the bootstrap repository returns for the main config to the generated query type. This is noisy and fragile: every call site repeats the cast, each file imports a network query type only for it, and a mismatched type would fail at runtime. Callers should read `tenantId` straight from the repository result. Behaviour must not change, and the tenant id should still fall back to an empty string when no main config is loaded.

Right now `VerifyOtpMobileViewModel` takes `bootstrapRepository.getAppcmsMain()` and casts it with `as BootStrapQuery.AppcmsMain?` in three places before reading `tenantId` with an `?: ""` fallback. Those places are the send-code flow that builds the `/v2/identity/.../initiate` URL, the `VerifyEmailMobile` request in `verifyOtp`, and the `userProfileUseCase` call after a successful verification. `AccountSettingsViewModel` does the same in `sendCode` and `confirmCode`. The cast is only needed because the repository's return type probably doesn't say what it holds. The `BootStrapQuery` import exists in both files only to support it.

I'm making the repository's main-config accessor return a nullable type that exposes `tenantId` directly. That is probably a change in the repository itself, and I still need to confirm it. With that in place, each call site becomes a plain safe call, `getAppcmsMain()?.tenantId ?: ""`, and the unused import goes. I could wrap the cast in a helper inside each view model, but that keeps the unchecked cast alive and still spreads the type knowledge across callers. Fixing the declared type puts it in one place, and the compiler checks it.

The null case must behave exactly as before: with no main config loaded, every caller still sends an empty tenant id. I still need to search for any other caller that casts the result, since those casts would become redundant or fail to compile. Tests should pin two things in both view models: the tenant id passed to `SendVerifyOTPParams`, `VerifyEmailMobile` and the profile use case matches the loaded config, and it is an empty string when the repository returns null.